Two names in the group chat screen's code say something other than what the code does, and that makes the code harder to read and review. In the text-sending path, the local holding the message text is called "raw", but it holds the text after whitespace is trimmed. The helper that changes a member's admin status is called "toggleAdminRole", but it does not toggle anything: it sets the role the caller asks for. I want both renamed to match their behaviour, with no change to what the screen does.

In sendText, the string is trimmed and stored in a local named raw. That trimmed value then feeds the empty check, the body of the optimistic UiChatMsg, and the groupRepository.sendText call. So "raw" is the opposite of what it holds, and a reader could think untrimmed text reaches the server. I'll call it trimmed. It is a local, so the internal signature of sendText and its callers stay the same.

toggleAdminRole takes a target and a makeAdmin flag, then picks "admin" or "member" from the flag and sends that through setMemberRole. Calling it twice with the same flag gives the same role, which is not a toggle. The name matters most where it is used: the code that applies the admin selection compares selectedAdminIds with adminIds() and calls it with true for added ids and false for removed ones. There, "toggle" suggests each call flips the current state, which would be wrong if the original set were stale. setAdminRole fits the repository's setMemberRole and says the role is given outright. I considered splitting it into two functions, one to grant and one to revoke, but the flag is passed straight from the two diff loops, so one setter with a boolean is the smallest honest fix.

The function is private, so its only callers should be in this class. They are probably just the two loops, but I still need to search the project for any other reference to the old name, such as in test code or comments, before renaming. Behaviour does not change. Tests should still show three things: sendText drops input that is only whitespace, it sends the trimmed body both to the repository and in the optimistic message, and applying an admin selection sends exactly one role request for each added id and each removed id that is still in members.